In PictureWorksPresenter, the two fetch methods are named for "picture works", but they actually request the user's liked-works list (UserLikesList), and LikeProjectsFragment uses them for exactly that. The names mislead readers and should describe what is really loaded.

In PictureWorksPresenter, both loaders build their request from ModelFactory.create(UserLikesList.class.getName()) with the caller's params. The first-page loader and the load-more loader differ only in the view callback; for the more variant that is onMoreProjectsLoaded. Their names, fetchPictureWorks and fetchMorePictureWorks, suggest picture works. LikeProjectsFragment calls them from refreshData and its load-more path, passing page, size and uid. That is a liked-works query, so I rename them fetchLikedWorks and fetchMoreLikedWorks.

I could also rename the presenter class itself. That probably reaches further, so I keep this to the two methods. I leave the Javadoc summaries about 绘画包 alone, and I only update the inline comment that refers to the old method name. The request and callbacks stay untouched. The two call sites in LikeProjectsFragment must switch to the new names. I still need to check the project for any other callers of the old names, since a missed one will fail to compile. There is no behaviour to test beyond a successful build.